Picking an avatar on the improve-personal-info screen is fragile. If the chosen gallery path cannot be matched to a media-store entry, a null URI goes to the cropper and the avatar flow breaks. Streams and cursors opened along the way are never closed. When the upload fails, the user sees nothing at all. I want any picked image to reach the cropper, resources released after use, and a clear "头像上传失败" message whenever the avatar upload does not succeed, so users know to retry.

In onActivityResult, the gallery branch takes the first path from "select_result" and passes it to getUri. It then hands the result straight to cropPhoto. getUri queries MediaStore for an _ID and treats 0 as "not found". In that case it probably returns null, and cropPhoto then gets a null Uri. The simplest fix is to fall back to Uri.fromFile on the same path when getUri yields null. That keeps the content-URI route for images the media store knows about and still crops files it doesn't. Changing getUri's own contract would ripple further, so I leave it alone. The list is still assumed non-empty, as its comment says. getUri's cursor is never closed either, so I close it right after reading the index. If query can return null, that path still needs a separate look.

In the crop result branch, the bitmap is decoded from an InputStream on uritempFile that is never closed. I open the stream into a local variable, decode it, and close it in a finally block. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. decodeStream can still return null, and upToServer then gets null. I don't address that here.

upToServer has an empty onError callback and an outer catch that only prints the stack trace. Both paths now show "头像上传失败" through ToastUtils. The callback uses ImprovePersonalInfoActivity.this as the context. Tests should cover three things: a path with no media-store entry still opens the cropper; the crop stream is closed even if decoding fails; and a failed request or thrown exception shows the toast.